LocalConfigRepository's getConfig returns the first plugins config it ever loaded for every node and version. After switching nodes or versions, callers get a stale or wrong config. Saving a new config also has no effect until restart. getConfig should return the config stored for the requested node and version, including one just saved.

Right now cachedConfig is a single memo. Once getConfig loads anything non-null, it returns that value on every later call without looking at nodeId or version. The doc comment even admits this ("returned for every node and version"). saveConfig writes only to preferences and never touches the memo, so a saved config stays invisible while an older one is cached. A miss leaves the memo null, which is why things seem fine until the first hit.

I'll keep the single-slot memo but tag it with the key from buildCacheKey, and return it only when that key matches the request. Otherwise getConfig falls through to loadLastConfig and re-memoizes under the new key. A per-key map would also work, but one slot is enough for the usual case of asking about the current node repeatedly.

saveConfig should clear cachedConfig so the next read comes from preferences. Clearing only the config is enough: a null config always misses, whatever cachedKey holds.

Tests should pin down three things:
- switching nodeId or version returns that pair's stored config;
- getConfig right after saveConfig returns the saved value;
- a miss followed by a save for the same key is picked up.